The face-verification web screen adds the signed-in user's access token to whatever URL it opens, including pages on other hosts. Only pages on the app's own host, the one in the configured base URL, should receive the token.

Right now `appendAccessToken` in `FaceWebActivity` appends `accessToken=` plus the stored user token to every URL. It uses `&` if the URL already has a `?` and `?` otherwise, and it never looks at where the URL points. So a page on an unrelated host is handed the user's token. The same method is copied into `WebAc` and `WebActivityNoUse`, so fixing only this screen would leave the others doing the old thing.

I'll put one static host check in `WebAc`. It parses the URL and compares its host, ignoring case, with the host of `AppConfig.baseUrl`. A null URL or one with no host counts as not the app's page. All three copies of `appendAccessToken` will call that check rather than each doing their own string matching. A host comparison is stricter than a prefix or `contains` test on the URL string, which a crafted URL could pass. The `?`/`&` choice stays as it is inside the guard. The `AppConfig.isTest` handling after it is left as it is. In `WebAc`, `juxing://` links should likewise open screens only when the current page is on the app's host. A test should show that another host gets no token and that its `juxing://` link starts nothing, while the app's own page still opens the screen.